The model lists (the per-make model list, the search results and the general model grid) store each entry's year, make, model name and picture count in list-object fields named for something else: brand id, name, url and model id. Every reader then has to remember, often through comments, that "brandId" is really a year and "url" is a model name. This is confusing and easy to get wrong when editing thumbnails, subtitles or link building. The list object should expose these values under names that say what they hold, while everything users see stays exactly the same.

In this fragment, parseList walks the pull parser's attributes and puts "year" into brandId, "make" into name, "name" into url and "cnt" into modelId. An entry is kept only when name and url are non-null and brandId and modelId are both positive. onItemSelected passes name, url and brandId to buildModelUrl. bindViewHolder shows the formatted url as the title and "name, brandId" as the subtitle, and picks the singular pic label when modelId is exactly 1. The thumbnail builder forms "name-url_brandId_st_01.jpg" and adds "#" plus modelId. The logic is correct. The problem is that the field names describe none of the data they carry.

The cause is that NCSListObject is a general container whose fields were reused for data of another shape. The same mapping is repeated in SearchFragment and ModelsFragment, and MakesFragment keeps a make's model count in modelId. Comments such as "brandId holds the year here" exist only to explain the mismatch. I want the object itself to say year, make, model and count so those comments can go.

I could keep the fields and add accessor methods with better names. But every call site here reads and writes the fields directly, so accessors would leave the raw misleading names in place next to the new ones. I could also add a separate model-entry type. That is a bigger change, though, because GridListFragment and its items array are typed on NCSListObject, and the grid code probably depends on that. Renaming in place is the smallest change that removes the confusion. Whether brandId, name, url and modelId are still used with their literal meaning somewhere else needs a look before I decide whether the old fields stay next to the new ones.

Behaviour must not change at all. The parse keeps the same attribute-to-slot mapping with only the target names changed. The keep condition still checks that make and model are non-null and that year and count are greater than zero. The thumbnail file name and the "#count" suffix come out the same character for character, because the cache and server lookups probably depend on that exact string. The pic/pics choice still hinges on count equal to 1. A non-numeric year or cnt still throws NumberFormatException out of parseList, as the comment says. Attribute "d" still sets selected only for the value "1".

Other code has to move in step. SearchFragment needs the same mapping in its parser, binder and image URL. ModelsFragment fills make from makeName, because the models list has no make attribute, and its filter does not check make. MakesFragment stores its model count in count and passes it to setMakeInfo. NCSListObject needs the new fields. The older explanatory comments can shrink. Any other reader of these list objects, such as other grid fragments or anything that serialises items, still needs checking, so nothing reads an old field that is no longer set.

A test should feed a small XML sample with year, make, name, d and cnt attributes into parseList and check that year, make, model, count and selected are filled in correctly. It should also check that entries with a missing make or name, or with a zero year or count, are dropped. It should assert the exact thumbnail URL suffix, for example "Audi-A4_2020_st_01.jpg#<count>", the subtitle "make, year" with underscores turned into spaces, and the singular label at count 1 against the plural label for other counts.